Layout sizing code in the music fragments, adapters and the load view still puts explicit int casts on values that are already int. This happens wherever computerBigScaleForHeight, computerScale and similar helpers are used. The casts are noise and make the scaling code harder to read. Drop them everywhere without changing any computed size.

In XimalayaMusicFragment, initView sets mTopBarLayout's height and mTopBarLine's height from UIHelper.computerBigScaleForHeight with an (int) cast in front. Elsewhere in the project the same helper's result is already used with no cast. One example is the lp.setMargins calls in LocalRecentPlayFragment. Another is the mTopBarLine height in OnlinePlayListRankFragment. So the helper probably returns int already and the casts do nothing. The same holds for computerScale and getDividerHeight in the other callers, and for getScreenWidth(mContext) / 2, which is integer division anyway.

Deleting the casts is the smallest fix and changes no behaviour. I am not changing the helper's signature. I also won't add rounding, because any cast that was truly narrowing would mean a float return, and that would have to be checked in UIHelper first. Before I finish I'll confirm that every cast helper returns int, and that the project compiles once the casts are gone. Beyond that there is nothing to test, since the layout values stay identical.